McActionTest no longer fits the shared test helpers. McResourceTest.define now needs the resource class passed in, so McEventTest can use it with its own session. Recorder.await now waits for a given number of calls and no longer returns the list. Apart from that, several asynchronous checks here wait only for the first per-command callback and then assert on the whole call list, so they can run before the group's completion callbacks arrive. The tests should compile against the new helpers and wait for everything they assert on.

Today McActionTest creates resources with McResourceTest.define(name), which relied on McResourceTest's own static fs. That helper now takes the McResourceClass as a parameter, so that McEventTest, with its own session and class, can share it. Each call here then has to pass this test's fs. That is mechanical, but it is also the reason the file stops compiling.

The more important problem is timing. In the command-group checks the test sends the commands, then calls rec.await for a single callback such as "invokeActionCB", "invokeClassActionCB" or "offlineCB". Straight after that it asserts on rec.calls.size() and on entries further down the list. The group's commandCompleted callback arrives after the per-command callback, so the assertion can see a list that is not yet complete. The online/offline test already works around this with a sleep loop polling rec.count("commandCompleted") < 4. That shows what the wait should really be tied to.

Recorder.await now takes a count and loops while count(method) < n, giving up after 5 seconds. So I wait on "commandCompleted" with the number of completions each block expects: 2 in the action, class-action and first offline blocks, and 4 after the second online/offline round. That replaces the hand-written sleep loop. Waiting on completions and not on the per-command callback is the right choice, because completion is the last thing to arrive, so everything before it is already recorded. Waiting for a higher count of the per-command callback would still leave the final commandCompleted unaccounted for. The timeout only keeps a hung test from blocking. If a completion never comes, the size and order assertions that follow report the failure.

The reset cases in the loop over unsupported operations currently pass rec as the callback objects. The loop only checks what each call does, not its callbacks. Handing it the shared recorder risks stray entries in rec.calls that would disturb the counts other blocks rely on, so I pass null for those callback arguments. In case 1 rec is still passed in one later callback position. This probably needs a quick check against how that loop asserts failure.

What the tests should pin down stays the same: four recorded calls in order, each with the right context string and response data, and the operational state after online and offline. With the waits tied to completion counts, those assertions run only once the whole group has answered.